When the stock-check product query is built, the choice to include products with no stock is keyed to the wrong industry check. The "check all stock" option should include zero-stock products for fresh-weighing businesses, so the check list matches what those stores actually weigh and sell.

Right now ProductDao builds `excludeNoStock` as the negation of two alternatives. The first is `IndustryUtils.isFreshStore()` together with `RamStatic.sdkClientContext.checkAllStock`. The second is `AppSettings.checkNoStockProducts`. The industry half is the problem: it gates the check-all-stock override on `isFreshStore()`, but the override should apply to fresh-weighing setups. So for those stores, turning on check-all-stock probably still drops zero-stock rows from the query. I only need to swap the predicate to `IndustryUtils.isFreshWeighing()`. The operator precedence stays as it is: the `&&` binds first, then `|| AppSettings.checkNoStockProducts`, so that global setting still forces inclusion whatever the industry is.

I don't want to widen the check to both predicates. That would change behaviour for plain fresh stores that may rely on the exclusion. Other files are switching IndustryUtils calls in the same pass, so it's worth confirming `isFreshWeighing()` exists and covers exactly the intended industries. A test should pin down three things. A fresh-weighing store with `checkAllStock` on includes zero-stock products. A fresh-weighing store with it off excludes them. With `checkNoStockProducts` set, zero-stock products are included regardless of industry.